In GradientLineChartView, the field that holds the chart's ColorAxis is named adapter4. The name says nothing about what the field holds, and it makes the gradient-fill code hard to follow, because the fill colour and the series selection both read from it. The field should get a name that says what it holds. Drawing behaviour must stay exactly the same.

Today setAdapter calls super and then casts the incoming Axis to ColorAxis and stores it in adapter4. The comment there notes that any other Axis throws ClassCastException. The draw path reads adapter4 four times. First it checks whether getSeries() is non-empty, and if so it fills only the first series. Then drawGradientFill reads adapter4.getColor(). A value of 0 falls back to the series colour at alpha 5, and any other value paints with the axis colour directly. The name adapter4 is unclear and hides the fact that the field is specifically the colour axis. I'll rename it to colorAxis, which matches its type and how it is used.

This is purely a rename. The cast, the empty-series guard, the colour-0 fallback and the setAlpha-after-setColor order all stay as they are. Fixing the cast's strictness or the single-series fill is out of scope. The field is package-private, so other classes in the same package might reference adapter4, and I need to search for that before renaming. Existing rendering tests should pass unchanged. A quick check that the non-zero-colour and zero-colour paths still pick the same paint colour is enough.